The Disclaimer, Privacy and Terms of Use fragments sit in a package named `i5`. That name is unclear and does not match the app's `com.cyroria.btsdigitalclock` namespace. They should live under the app's own package, grouped as fragments, so the layout is readable and easy to maintain.

Today MainActivity imports DisclaimerFragment, PrivacyFragment and TermsOfUseFragment from `i5`. The name tells a reader nothing about the code and stands outside the `com.cyroria.btsdigitalclock` tree that MainActivity and `R` already use. I am moving the three fragment files into `com.cyroria.btsdigitalclock.fragment` and changing their package declarations to match. A sub-package named for what the classes are reads better than dropping them into the root package, and it leaves room for more fragments later.

Once the package changes, MainActivity's three imports must point at the new location or it will not compile. Anything else that refers to these classes by their old name also needs a look. That includes other imports, and fully qualified names in layout XML, the manifest or navigation graphs. There is no behaviour to test. A clean build, and opening each drawer item to check that the right fragment still shows, should be enough.